In the random mock-exam pager screen, once the analysis dialog has been built for one paper, opening a different paper and tapping the analysis button shows the old paper's stored analysis text. Each new paper should show its own analysis, built for that paper.

Right now `dialog_jiexi` and `jiexi_start` are static fields on `CopyRandomMoniPagerActivity`, so they live for the whole process rather than for one screen. The comment next to them says it plainly: once the flag is true, the analysis button only re-shows the stored dialog and never rebuilds its text. After the first paper sets `jiexi_start` to true, every later instance of this activity reuses that dialog and its stale text. A static dialog also probably keeps a reference to the activity it was built with, which is worth dropping too.

Making both fields instance fields ties them to each screen. A new paper starts with `jiexi_start` false and builds its own dialog, while repeat taps within one screen still re-show the cached dialog cheaply. Resetting the static flag in `onCreate` would also work, but it keeps a dialog bound to a dead activity. I still need to check that nothing reaches these fields statically from elsewhere. A test should open two different papers in turn and check that each analysis dialog shows its own paper's text.